The login screen code is hard to read. A TextView that shows the app version is named `themeId`. The code field is named `eV`. The key listener compares against a bare `66` instead of the named Enter key code. Clean these up so the intent is obvious, with no change in behaviour.

In `onCreate`, `LoginActivity` finds the `versiontext` TextView into a variable called `themeId` and sets it to "Version:2.0.1". It also finds the `code` EditText as `eV`. The key listener on that field checks `66 == i` and, when the action is `ACTION_DOWN`, triggers the send button. The names are misleading: `themeId` has nothing to do with themes. The magic 66 hides that this is the Enter key. I'm renaming them to `versionText` and `codeEdit`, naming the lambda parameter `keyCode`, and comparing against `KeyEvent.KEYCODE_ENTER`, which has the value 66. That keeps the logic identical.

I'm deliberately not touching the hardcoded version string or the handling of the up event in this pass. This is a pure readability cleanup, in step with similar renames and dropped redundant casts in the personal-info screens. Behaviour stays the same, so no new test is needed. A manual check that Enter in the code field still fires the send action is enough.